The service factory that builds ListenerService from the default and Last.fm Retrofit instances declares its dependencies with an unclear type, javax.a.a_2, and pulls values through a method named a(). The rest of the dependency graph is moving to the standard javax.inject Provider contract, so this factory has to accept and call providers the standard way. Otherwise the root component cannot wire it and the app cannot get its service.

ServiceProvider already implements Factory<ListenerService> and exposes get(). Its two dependency fields, its private constructor and its static create method, however, all take javax.a.a_2<Retrofit>. Inside get() it calls a() on each of them. That type and method name are unclear. ApplicationComponent is switching its fields to Provider<Retrofit> and wrapping each factory with DoubleCheck.provider. Once it does, it passes real Provider instances into create, and those would not match the current signature. The fix is to import javax.inject.Provider and use Provider<Retrofit> for both fields and for the constructor and create parameters. get() then calls get() on each provider.

I keep everything else as it is: the module field, the non-null asserts and the argument order. The order matters most. Both dependencies have the same type, Retrofit, so swapping them would still compile and would quietly give the lyrics client to the Last.fm slot. The presenter factories are changing in the same way, so no call site should be left on the old type. The rest of the project still needs a look for leftovers. A test should build ServiceProvider through create with two distinct fake Retrofit providers and check that the resulting ListenerService gets the default one first and the Last.fm one second.